Video thumbnails in the video list adapter are loaded through a helper class whose single-letter name and method names (e_2, a, b) make the calls unreadable. The thumbnail loading should use the standard, documented image-loading calls, so behaviour is clear and the code stays maintainable.

In the bind method, VideoListAdapter builds a file path from the item's getPath() and getTitle(). It passes that path through e_2.b(context), then a chain of a(), b(…) and a(…), and ends with a call into thumbnailView. I can't tell from the names which call does what. Two of them take R.mipmap.default_thumbnail, so I read the chain as a center crop, then a placeholder, then an error image, then the target view. VideoAdapter has the same chain. I want both adapters to call Glide directly: with(context), load(path), centerCrop(), placeholder(…), error(…), into(view). Keeping the same order keeps the same behaviour. It also removes the unclear import, rather than adding yet another wrapper around it.

The path building, the moreButton tag and the title decoding do not change. The Glide dependency probably has to be declared in the build, and other references to e_2 still need a look. A test should confirm that a missing or unreadable file shows default_thumbnail, and that recycled rows still show the right thumbnail.